The save paths in the shop text-editing fragment chain their Rx calls through single-letter methods named `g`, `d` and `e`, not the standard RxJava operators. This holds for the about story, the policy fields, vacation, and the generic shop field update. Nobody can tell from reading that these schedule work on the IO scheduler, deliver results on the main thread and subscribe with success and error handlers. These calls should use the normal RxJava operator names so the save behaviour is readable and easy to maintain. Threading and result handling must stay exactly as they are now.

Each branch of the save switch builds a Completable the same way. It calls the endpoint (`postAboutStory`, `postPolicy`, `postVacation` or `updateShopField`) with a single-entry map of `mApiKey` to the edited text, maps the result with the matching mapper, and calls `ignoreElement()`. It then finishes with `.g(...)` taking `mSchedulers.ioScheduler()`, `.d(...)` taking `AndroidSchedulers.mainThread()`, and `.e(...)` taking `this::onSaveSuccess` plus an error handler. From the arguments, `g` is almost certainly subscribeOn, `d` is observeOn, and `e` is the two-callback subscribe. Why the names are so terse is unclear, but they hide what the chain does.

I will use `subscribeOn`, `observeOn` and `subscribe` in the same positions with the same arguments. I am choosing the plain operator names over a wrapper helper such as a shared "applySchedulers" transformer. A helper would be tidier, but it adds an abstraction that the rest of this fragment does not use, and it would change the shape of four call sites for no behavioural gain. The error handlers stay as they are: `onStoryError`, `onVacationError`, and the inline lambdas for policy and the default branch that hide `mProgressIndicator`, convert the error through `AppHelpers.toUserFriendlyErrorMessage`, and call `showError`. The order also stays the same: `subscribeOn`, then `observeOn`, then `subscribe`.

One thing to verify is that `subscribe` with two arguments on a Completable returns a Disposable. The chain's result is passed into something that wraps it, probably a composite disposable, so the return type has to match what `g/d/e` produced before. I should also check that no other class defines or relies on `g`, `d` or `e` for these chains. If those methods exist only as aliases somewhere, other callers may need the same rename. That still needs a look across the project, because the same pattern likely appears elsewhere.

For tests, running with trampoline schedulers, the IO one injected through `mSchedulers` and the main-thread one replaced too since it does not come from `mSchedulers`, should show two things for each of the four branches. A successful endpoint response reaches `onSaveSuccess`. A failing response reaches the right error path, and for policy and the default branch that means the progress indicator is hidden and an error is shown. This pins down that the change alters naming only and not threading or callback wiring.